The chat view API's intent types are being reorganised: image results become attachment actions, and the content helpers become extension-style functions. TakePhotoActivity still uses the old names, so the module no longer builds. It needs to follow the new API so taking a photo in chat keeps working.

TakePhotoActivity builds a temp JPEG in the photo cache directory. It passes a file URI to the camera as MediaStore.EXTRA_OUTPUT and reports the result through onSuccess. Today it calls getPhotoCacheDir(this) and getFileUri(photoFile, this) as plain functions taking a context. On RESULT_OK it wraps the file in ChatView.Intent.SelectImage.PhotoTaken. Elsewhere the view contract is moving from ChatView.Intent to ChatView.Action, with image results grouped under Action.Attachment. runActivityForResult now returns Maybe<ChatView.Action.Attachment>, and PickImageActivity already emits Attachment.Picked. ChatViewImpl now imports getPhotoCacheDir as a separately importable function. So this activity has to use getPhotoCacheDir() as an extension on the activity's context, photoFile.getFileUri(this), and Attachment.PhotoTaken, with the same arguments as before.

The flow itself stays as it is: Locale.ROOT timestamp, createTempFile, request code 2. Only the call shapes and the result type change, so no behaviour should shift. A test should check that a successful capture emits Attachment.PhotoTaken carrying the temp file and its name. It should also check that the EXTRA_OUTPUT URI points at that same file in the photo cache directory.